On the cashier deposit screen, the user can pick a cashier session from a list to see its totals by payment method. A deposit screen that has already been closed may still react when a session is picked later from a newer deposit screen, so its figures change after it is gone. A closed screen should keep whatever it last showed and ignore later picks. Only the screen that is open should take the picked session. This needs regression coverage so the behaviour stays fixed.

The deposit screen opens the session list from its list menu item (menu_list_icon). The picked session is then handed back so the screen can refresh totals such as activity_rekap_setoran_kasir_p_tvTotalTunai. If that hand-back goes through something longer-lived than the activity, a deposit screen the user has backed out of could still get the pick and rewrite its views. I still need to check how the selection is delivered. Either way, no other code changes with this, so what I am adding is a test that pins the expected behaviour down.

The test logs in with a menu item, opens a cashier session and opens one deposit screen. It records the shown cash total and backs out of that screen. Then it clears Robolectric's queue of pending started activities, so the activity pulled from the queue later is really the session list. Next it records a cash sale, which gives the session different totals than the ones recorded. It opens a fresh deposit screen and asserts that the first one is destroyed, so the scenario really is about a finished activity. From the new screen it clicks the list menu item and follows the next started activity. It waits up to 10 for a session row (item_list_posses_ll) to appear and taps it.

The assertion is that the closed screen's cash total still equals the text recorded before the sale. Selling in between matters: without it, a stray update would write the same number and the test would pass even with the bug. The check reads the closed activity's views directly, since that is where a leak would show. The existing text helper does the reading.